Every community test starts the same way: it signs Ana in and then builds and sets up a MainActivity itself. This duplicated two-step boilerplate is spread across many test classes. Signing in should hand back the ready main screen so each test gets it in one step.

Right now this order-form test calls CommunityTestSupport.signIn(), which returns nothing, and then builds a MainActivity itself through Robolectric.buildActivity(...).setup().get(). The same pair of calls is repeated in the feed, profile, notifications, memory, ranking-comments, reports, anime-detail and season tests. I'm changing signIn so it returns the MainActivity it sets up. That keeps each test from building the activity on its own and lets the support class own the whole signed-in start. The support class now imports LoginTestSupport and MainActivity, so the seeding and activity launch probably move behind the login helpers. That part still needs a look to be sure the activity comes back already set up.

In this file I take main straight from signIn(). The Robolectric import then has no use, so I drop it. The navigation to listadosAnimesPorTemporada_dest and the rest of the test stay as they are. The test should keep checking that each image opens the picker for its own slot and that sending checks the name. A green run afterward is what shows the returned activity behaves the same as the one the test used to build itself.